The chat conversation screen and several other screens (contacts, new chat, the chat and SMS list) are built on a fragment base class with an unclear name, from an unclear package. They override lifecycle hooks with one-letter names like R, S and c, and reach the activity, view, arguments and context through single-letter calls. The code is hard to read and easy to break, because nobody can tell which hook runs when. These screens should build on the standard AndroidX Fragment and its named lifecycle callbacks, with no change in behaviour.

ChatMessageFragment extends h and overrides four hooks. From their bodies I can tell what each one does. R sets paused under lock and calls the activity's L(), so it is the pause callback. S reapplies the view-model state, sets up the action bar and title, starts chatUpdater and then calls super, so it is resume. c reads the launch arguments and builds the view model, so it is create. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is view creation. The helpers follow the same pattern: f() is cast to LinphoneActivity, so it returns the activity. C() is searched with findViewById, so it is the root view. k() yields a Bundle of arguments. m() is passed where a Context is expected.

With these names, a reader has to work out the lifecycle from the method bodies. An override can also silently attach to the wrong overload. NewChatFragment has a(View, Bundle) and this class has a(LayoutInflater, ViewGroup, Bundle), and both are easy to confuse. The other fragments use the same style: N in ContactsFragment is destroy and Q in ChatAndSmsFragment is detach. So the plan is to extend androidx.fragment.app.Fragment and rename each override to its standard callback: onPause, onResume, onCreate and onCreateView here. The accessors become getActivity, getView, getArguments and getContext. I could keep h and add readable wrapper methods on top, but that leaves the unclear base class in place and doubles the surface area. With the real names, @Override also makes the compiler reject any mapping to a name that overrides nothing.

Behaviour has to stay exactly the same, including ordering. onPause still calls super first and then sets the flag. onResume still calls super.onResume at the very end, after chatUpdater starts. onCreate still calls super before it reads the arguments. Argument parsing stays the same: muted is true only when "muted" equals "no", a missing value gives false, and is_contact defaults to false. The title still uses the conversation name when it exists and falls back to number.

Some edge cases keep their current behaviour. getView() can return null once the view is gone. The scroll-to-bottom path already catches NullPointerException and leaves firstLoad set so the next delivery retries, and that stays. sendChatMessage, the SMS path and sendMessage still dereference the view directly, as they do now. getArguments() is assumed non-null, as k() was. getActivity() may be null after detach. The resume block is wrapped in a catch-all, but showChatList and onPause are not, so their exposure is unchanged. The view model is still built with new v(this).a(RulesViewModel.class). That probably depends on the fragment being a ViewModelStoreOwner, which the AndroidX Fragment is, but I still need to confirm that v accepts it.

Beyond this file, I have to move the sibling fragments at the same time. ContactsFragment, NewChatFragment and ChatAndSmsFragment get the same base class and renames, including onViewCreated, onDestroy and onDetach. Whatever adds these fragments to the activity must use the AndroidX fragment manager. The code that does that still needs a look, and so does any other subclass of h. The imports of b.k.a.h and b.k.a.C go away here. The calls on LinphoneActivity, such as i().m(), d(...), P(), n(), O() and L(), keep their current names because they are outside this work.

A test should check that onCreate parses the arguments as described, including the muted default. It should check that onPause sets paused and that onResume sets the title from the conversation name or the number. It should also check that chatUpdater starts on resume and that sending clears the chat box.